The address list screen can crash or show wrong results when the user types a search query while addresses are still loading or reloading. The filter reads the shared address list on a background thread while the loader clears and refills it. Searching and loading should work together reliably, without concurrent-modification crashes or half-filled results.

Today the query pipeline debounces at 450 ms, drops repeated queries, and then calls applyFilter directly on allAddresses. This runs on the IO scheduler through subscribeOnIo. At the same time the collect block of the loading flow calls allAddresses.clear() and then addAll. Nothing coordinates the two threads. The filter can iterate a list that is being mutated, which probably throws ConcurrentModificationException, or it can see a list that is empty or only partly filled. That is the bug.

My fix uses the list itself as the lock. The collect block's clear, sort and addAll run inside synchronized(allAddresses). The filter path takes a copy with toList() under the same lock and filters the copy outside it, so the lock is held only briefly and applyFilter cannot block the loader. I am not swapping in a concurrent collection, because that would change the field's type and require checking every other place that uses allAddresses. Those other uses still need a look, in case they also read the list off the main thread. A test should run the loader and the query stream against each other and check that every filter result comes from a complete list, with no crash.